The md5Hex helper in PreventTheftPrefs is hard to read because its local variables have meaningless names like abyte0, s and s1. I want them renamed to say what they hold, so the hex-encoding loop is easy to follow, with no change in behavior.

Today md5Hex hashes the string's default-charset bytes with the "md5" digest. It then builds a hex string byte by byte, padding single-digit values with a leading "0", and returns the result upper-cased. A NoSuchAlgorithmException is wrapped in a RuntimeException. The logic is fine, but the names abyte0, s and s1 tell a reader nothing. I'll rename them to digest, hex and byteHex so each name says what it holds.

I'm keeping this a pure rename. Swapping the repeated StringBuilder concatenation for one builder, or using String.format, would be tidier. But either would widen the change past naming, so I'll leave the structure alone. The padding condition, the toUpperCase call and the exception handling stay exactly as they are. All the names are method-local, so nothing else needs editing. A test should check that a known input still gives the same 32-character uppercase hex, including a digest with a byte below 0x10 so the zero-padding is covered.